When a PDF print job names both a printer host and a printer name, the generated print script ignores the host and targets only the bare printer name. Page ranges given as "from-to" also come out wrong. Both should be fixed: a given host should select the UNC-style printer, and from-to selections should print the requested pages.

Right now PDFUtils builds the UNC form from hostname and printerName, but the check right after it replaces printerNameNHost with printerName whenever the name is non-blank. So the host never takes effect, and the old comment admits as much. The intent is clearly that the bare name is a fallback for when there is no host. I'll make the override apply only when hostname is blank. PrinterConf has the same override keyed on printerName and needs the same fix so the two stay consistent. A test should check that a host plus "laser" produces the doubled-backslash UNC name in the script, and that a null host gives a plain printerName of "laser".

In the from-to branch of combinePdf, the code reads pConf.getFrom() and getTo() directly. Those values are only filled in by getAllPage, which this branch never calls first, so I'll call it before reading them. The -1 "to" still maps to the last page of the merged document. The test should pin the firstPage/lastPage values for a "2-3" selection.